The purchase-registration screen's status observer no longer builds against the current activity binding and the warehouse preferences API. After a purchase is added successfully, the form should reset while the chosen warehouse stays selected. A failed add should still show "加入失败".

On success, the observer casts `activity.binding` to `ItemViewHolder` and reads the warehouse view from `holder.wareView`. The activity itself now uses `warehouseName` on that binding, so the observer points at a field that probably no longer exists. It then stores a `WarePrefs.instance` local it never uses and calls `setSpinnerEvent` statically. `WarePrefs` is probably a Kotlin object, so from Java the call has to go through `WarePrefs.INSTANCE`. I'll read the view from `holder.warehouseName`, drop the unused local and call `WarePrefs.INSTANCE.setSpinnerEvent(spinnerEvent)`. The existing null checks on the holder and the view stay as they are.

The order matters. The warehouse tag is read and saved to the prefs before `resetForm` runs, because `resetForm` calls `wareSpinner(WarePrefs.getSpinnerEvent())` to restore the selection. The activity's `resetForm` and `viewModel` also need to stop being private so this observer can reach them. A test should check that after a successful add the warehouse stays selected and the goods and input fields are cleared, and that a failed add only shows the toast.